In the link dialog, both the browser-open and in-app-open handlers name their Intent variable `das_url`. The name is misleading, since it holds an Intent and not a URL. Rename it so the handlers read clearly. Behaviour must not change.

Both button handlers in LinkDialog build an Intent and store it in a local called `das_url`. In the browser path it is an ACTION_VIEW intent whose data is the URL with "#mol" stripped. In the in-app path it targets `webViewClass` and carries the extras "da_url", an optional "web_view_title", and "bottomNavFor" set to "notifications". The name suggests a URL string, so a reader can confuse it with `url` or `newUrl`, or with the "da_url" extra key. I'm renaming the local to `intent` in both handlers. It stays a `var` so that only the name changes, although it could be a `val`.

The extra key strings must stay exactly as they are, because the receiving activity probably reads "da_url" and "web_view_title" by those literals. I only touch the local identifier. This is a pure rename with no other callers affected, so a test would only need to confirm that the started Intent still has the same action, data, component and extras as before.